When a scanned BLE device's name has no fourth segment, the category list screen gets no firm code. It logs a parse error and never queries the device model, so the device is never matched. Such devices should still be looked up by model, with no suffix. The lists that scan and model-query callbacks replace should also read consistently across threads.

Today the scan-result handling in CategoryListActivity2 reads getThirdFirmCode() and passes it straight to Integer.parseInt. A code of 2 queries ThirdModelHelper.queryModelMap with "HUM", and any other numeric code queries with an empty string. When the name has no fourth segment the code is null. parseInt then throws, the catch logs it, and neither branch runs, so the model lookup silently never happens. The comment above it even describes this as the behaviour. I want a null code to take the ordinary path. Guarding with a null check before parseInt does that and keeps the "HUM" case unchanged. Defaulting to "" inside the catch would also hide real format errors, such as a non-numeric code, which should probably still be logged. The comment has to be updated to match.

Alongside this I'm marking categoryList and searchableCategories volatile. They are probably reassigned from a callback thread and read on the UI thread. Volatile only makes the new reference visible to other threads. It does not make changes to an existing list safe, so where those lists get mutated still needs a look.

A test should advertise a device whose name yields no firm code. It should confirm the model query still happens with an empty suffix, and that a code of 2 still adds "HUM".